The view binding for the home screen depends on helper classes with unclear names (`c.a.a_2`, `c.a.b_2`, methods `a` and `b`), so it is hard to tell what each lookup does. It also declares `Unbinder` without providing `unbind()`, so it probably does not compile. It should bind its views and the info-icon click through the standard Butter Knife helpers, like the other screens' bindings, and fully satisfy `Unbinder`.

Today the `HomeActivity_ViewBinding` constructor makes four kinds of calls. It fills `mRecyclerView` and `mDeviceConnectionStatusView` through `b_2.b(view, id, description, class)`. It fetches `img_info` as a plain `View` with the three-argument `b_2.a`, then casts it into `mImgInfo` with the four-argument `b_2.a`. Finally it attaches an `a_2` listener whose `a(View)` calls `target.infoClicked()`. The calls line up exactly with Butter Knife's own helpers, so I map them one to one:
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the plain lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the listener becomes `DebouncingOnClickListener` with `doClick`

Keeping the unclear helpers would work but leaves every binding unreadable. Mixing them with library calls would be worse. The class also implements `Unbinder` yet has no `unbind()`. I add an empty one, matching what the connect-device binding gets.

The same swap has to go into every `*_ViewBinding` class so none still imports `c.a`: connect-device, info, session, the session view holder, and probably more. The `butterknife.internal` classes need to be on the classpath. `target` is captured by the anonymous listener without `final`. That is fine only while the parameter stays effectively final.

A test should pin down three things:
- Binding a layout that lacks `list_actions`, `tv_status` or `img_info` fails with the quoted field description.
- A wrong view type fails in the cast.
- A tap on `img_info` calls `infoClicked()` once.